Tapping the action buttons on our notifications (Share, Mute, Settings and the ten-minute reminder) does not do what the button says. On Android 12 and newer, none of Mute, Settings or the reminder take effect. Share fails on every Android version. The buttons should trigger their actions reliably: share the message, mute the notification, open the notification settings flow, or schedule the reminder. They should not try to launch a screen that never appears. This matters because users are left with dead buttons on a notification they are actively trying to act on.

In `NotificationHelper`, the share action's `PendingIntent` is built with `PendingIntent.getActivity` under request code 2010. The extra `share_message_notf_click` is set on `shareIntent`. On Android S and above, the mute, settings and reminder actions are also created with `getActivity` (request codes 2011, 2012, 2013). They wrap `muteIntent`, `settingButtonClick` and `remindIntent`. These action intents are probably handled by a broadcast receiver rather than an activity. If so, wrapping them in an activity `PendingIntent` means the system tries to start an activity and nothing reacts to the tap. That is the cause I am fixing. I will confirm the receiver target and its manifest registration as part of the accompanying changes.

The fix is to build these four action intents with `PendingIntent.getBroadcast`. I will keep the flags: `FLAG_IMMUTABLE` on S+ and `FLAG_UPDATE_CURRENT` below it for share. I will also keep the distinct request codes so the existing comment about staying distinct still holds. Share switches in both version branches. The main tap target, `resultPendingIntent`, really does open an activity and stays on `getActivity`. I considered converting everything uniformly, but the content intent must keep launching the UI. The receiver should do its work directly, not bounce into an activity, since newer Android restricts that kind of trampoline.

On the pre-S path, share now becomes a broadcast on request code 2010. `resultPendingIntent` also uses 2010 there, but as an activity. Different `PendingIntent` kinds do not collide, so `FLAG_UPDATE_CURRENT` will not overwrite either one. Still to check: the pre-S branch for mute, which currently reuses `intent` via `getActivity`. Whatever receives these intents must read the same extras. Tests should confirm that tapping each action delivers a broadcast carrying the expected extras, and that the body tap still opens the activity.